The thumbnail save task no longer compiles. The board model now exposes the active clip under a different accessor, and screen dimensions live in a different holder class. Saving a whole-page thumbnail as an element on the current clip must keep working as before.

ThumbnailSaveTask writes the bitmap to imagePath. It then asks GlobalState.getActiveBoardModel().getCurrentClip() for the clip and adds an element sized with Screen.width and Screen.height, so the image covers the whole page. Finally it pushes that one element through the remote board model's updateElements. Elsewhere the board model has moved to getActiveClip(), and callers such as ThumbsListFragment and SelectLoopView are switching with it. BitmapCache already reads the screen size from IntHolder.first and IntHolder.second. So this task should do the same, and drop the Screen import.

I'm keeping the flow, the full-screen sizing and the updateElements call unchanged. Only the clip lookup and the dimension source move. I assume first and second are width and height, going by their order in BitmapCache's getBitmapV2 call. That is worth confirming.

There is an edge case the current code already has: getActiveClip() can return null, and addElement would then throw. I'm not changing that here.

A test should check that the saved element lands on the active clip with the full width and height.